The script-opcode handlers for 3500, 3501 and 3502 in this class read and update the shared int-stack counter in `ScriptCounter` under its old field name. That field is being renamed across the project, and the same counter is touched in several other handler classes. Until every reference follows, the project does not build.

The wanted outcome is that these three opcodes behave exactly as before:
- the same pop and push of one int,
- the same results,
- the same guard checks.

The only difference is that they use the counter's new name.

Each of the three opcodes works the same way on the shared counter. It pops one id from `ScriptStack.intStack` by pre-decrementing `ScriptCounter.intStackSize` by 1744196611 and scaling by 568981163. It then increments by the same amount and writes the result into the top slot, so the stack depth ends where it started.
- 3500 checks `isRegistered`, with a further `guard >= 64` check inside that branch.
- 3501 writes 1 or 0 from `isUnlocked`.
- 3502 throws `IllegalStateException` for any guard of 64 or more before touching the stack, then writes 1 or 0 from `isEnabled`.

The counter field is being renamed throughout. `ScriptOpcodeHandler` and `UserComparator` use it as well, and the string-stack counter in `LocalCounter` is getting the same treatment. This file therefore has to follow, or it stops compiling.

I will change only the identifier and leave everything else alone:
- the increment constant,
- the multiplier,
- the `- 1` index offset,
- the order of the decrement and the increment.

The comments about depth staying unchanged still hold. I considered keeping a getter or an alias so old references keep working. But these handlers apply `-=` and `+=` directly to the field inside index expressions, so an accessor would force a rewrite of that arithmetic. Two names for one scaled mutable field would also invite them to drift apart.

Beyond this file, the field's declaration in `ScriptCounter` has to change. I also need to search the whole project for any remaining `intStackSize` reference, since other handlers are probably affected too. A test should push an id, run each opcode, and check three things:
- the stack depth is unchanged;
- the top slot holds the expected 1 or 0;
- opcode 3502 throws for a guard of 64 without moving the counter.